Subscriptions across the app are held in a home-grown shared.DisposableBag, while other parts already use RxJava's CompositeDisposable. This leaves two incompatible holder types, with odd short method names and ad-hoc helper extensions. The warn-before-disabling-backup dialog and the other screens should all keep their subscriptions in the standard RxJava container, so the code is consistent and easier to read.

WarnUserBeforeDisableBackupFragmentDialog declares a public disposables field of type shared.DisposableBag and creates a fresh one in onViewCreated, next to the listener and view lookups. Elsewhere in the project the same job is done by io.reactivex.disposables.CompositeDisposable. Some callers reach the bag through unclear single-letter methods such as c. One file even defines extension functions on CompositeDisposable named c and d just to match that style. So the codebase has two container types doing one job.

For this dialog the change is small. I swap the import and the field type, and construct a CompositeDisposable in onViewCreated. The rest of the class probably calls add, clear or dispose on the field, so I still need to check that every call site uses CompositeDisposable's real method names. Anything that reads this public field, or passes it to ConnectionErrorHelper.dismiss, has to accept the new type, and that signature is moving as well. A test should confirm that subscriptions are still cleared when the dialog's view goes away.